The chat screen no longer lines up with the current conversation model and view model. It still refers to older type names and to view-model and conversation members that the rest of the app now expresses differently. Until it does, the screen cannot be built alongside the updated list and row code.

Please bring the chat screen onto the current API without changing what users see. The dangerous-sender notice should still replace the input bar under the same conditions. Tapping a quick reaction should still put it into the message field. The input bar should keep its text, placeholder slot and change handling as today.

Right now the screen imports ChatBackground, SecureRequest, SecureState and SimSlot from the filter package. It reads conversation.riskLevel to decide whether to show the dangerous-sender notice. It calls chatViewModel.insertReaction when a reaction chip is tapped. It pulls inputValue() and selectedSlot() from the view model and passes chatViewModel::onInputChange to ChatInputBar. The surrounding code has moved on. The row screen now takes a ConversationViewModel, Tag and Conversation directly, so the names this screen relies on probably no longer match what the model exposes.

I want to keep the body of this large composable nearly untouched. So I will alias the current types to the local names the file already uses: AttachmentSource as ChatBackground, ContactInfo as SecureRequest, ReferralStatus as SecureState, SimCard as SimSlot, and Tag as ChatEntry. Renaming every use site would spread the edit across hundreds of lines and make behaviour drift harder to spot. For the member accesses there is no aliasing option, so I switch them to conversation.phishing, insertText, textFieldValue, cursor and setTextFieldValue.

The risky part is meaning, not naming. The notice compares phishing with RiskLevel.DANGEROUS and still needs warnDangerousSenders too. I need to confirm that phishing is really a RiskLevel and carries the same classification. Otherwise the comparison either fails to compile or is silently always false. Likewise, cursor now stands in for the selected slot. It feeds both the firstOrNull lookup against slotIndex and the placeholder, where a negative value is clamped to 0. I must check that cursor really holds a SIM slot index and not a text cursor position. insertText for a reaction should insert the emoji where insertReaction did. Finally, the function reference to setTextFieldValue only works if it is a real function taking a TextFieldValue, not a property setter. That needs a look.

Tests should pin down a few cases. The notice appears only when the warn setting is on and the risk level is DANGEROUS, and it replaces the input bar even for repliable conversations. A tapped reaction lands in the input text. A selected slot of -1 yields a placeholder for slot 0, while 1 stays 1. Typing updates the field through the view model. The send action should still set replyTarget to true before sending.